ChatActivity is hard to read and maintain because it is full of bare literals and redundant casts. Permission results are compared against 0, toasts are given a raw duration of 1, the API level check uses 23, and every findViewById result is explicitly cast. A reader has to know what each number means. The activity should use the platform's named constants and generic view lookups, with behavior unchanged, in line with the cleanup going on across the project's other screens and fragments.

Today ChatActivity reads the "chat" extra and looks up the title, web view and back button with explicit casts to CustomTextView, WebView and ImageButton. It requests RECORD_AUDIO only when Build.VERSION.SDK_INT >= 23. In both permission-result loops it reloads the web view when a result equals 0 and otherwise shows a toast with duration 1. Each of those numbers matches a named constant: 0 is PackageManager.PERMISSION_GRANTED, 1 is Toast.LENGTH_LONG, and 23 is Build.VERSION_CODES.M. Using the names makes the intent obvious and keeps the code in step with the other files, which swap -1 for Snackbar.LENGTH_SHORT and 8/0 for View.GONE/View.VISIBLE.

The casts go away because findViewById is generic on the API levels AppCompat targets, so the field type decides the return type. I could have used Toast.LENGTH_SHORT or a different check, but that would change behavior. Each constant has to equal the literal it replaces. The only new import is PackageManager. Toast and Build are already imported, and the other view types are still used as field types, so their imports stay.

Nothing else changes. A denied result still only toasts, and a granted one still triggers reload once per granted entry, so granting several permissions still reloads several times. I leave that alone. The title lookup still fails if the extra is missing, and that stays out of scope. No new test is needed beyond checking that it compiles and behaves as before: granting audio permission reloads the page, and denying it shows the long audio_permission_denied toast. A quick manual run on a device with API 23 or higher, plus one below 23 where no request is made, is enough.